Two problems in the photo flow. Photos whose upload failed stay queued in the user's preferences, but nothing ever sends them again, so they never reach the server, even after the app is reopened with the server back. Photos should be retried on launch while the user is logged in, and left pending when logged out. Also, going from the crop step to the filter step and pressing Back shows the crop step with a different layout than when it first opened, so the image and crop frame shift. The crop step should come back exactly as first shown and still crop correctly.

Failed uploads are recorded as a ";"-separated string that UserPreferences.getFilePaths returns; the upload worker test shows a failed path stored with a trailing ";". FotoFanActivity never reads it, so the queue only grows. The natural place to retry is where the activity sets up its fragments for a fresh start, next to the transaction commit, so it runs once per launch and probably not on every recreation. I check UserPreferences.isLoggedIn first, because the upload is tied to a user and a logged-out launch must leave the queue untouched. Then I split on ";" and skip empty pieces, since an emptied preference "" yields one, and start UploadPhotoWorker once per path with an "imagePath" extra. I still need to confirm the worker reads that exact key and removes a path from the preference when it succeeds, since the test expects the preference to end up as "" after one run.

The crop regression happens on the step-change path. When the current fragment is a PhotoCropFragment, the crop view is probably kept while the filter step is shown, and the test reuses the same view after Back. On its first layout the image view probably writes a size into its own LayoutParams that is never applied. When the step comes back, the next layout applies that size, so the view's bounds and mCropRect move. Fixing it inside CropableImageView is possible, but that view lives in the photobooth library. The activity already knows the moment it leaves the crop step, so I reset width and height to MATCH_PARENT on the WidgetIds.image view before creating the PhotoFilterFragment. The later layout then measures as the first one did.

The tests should pin down that after Suivant and then Back the image bounds and mCropRect equal those first shown. A drag should then still move the frame, and the next step should produce a bitmap as wide as the frame. I use a non-square photo so a wrong size would show. For uploads, a relaunch with the server back should send exactly one pending photo and clear the preference, and a logged-out relaunch should start no service.